The filter particle handler, which shows each component filter as dust in its channels' colours, carries more code than its job needs. It has a private constructor, named constants for values used once, explanatory comments, and a dependency on fastutil's primitive long sets just to deduplicate a few chunk positions. The rest of the mod is being trimmed the same way. The handler should be rewritten as a compact class on plain Java collections, and its behaviour must not change: the same interval, the same radius around players, stale filters still dropped, and the same particle colours and counts.

Today `serverTick` returns early unless both `PERSISTENT_FILTER_PARTICLES` and `COMPONENT_FILTERS` are on and the server tick count is a multiple of `INTERVAL` (20). For each level it gathers chunk keys within `CHUNK_RADIUS` (2) of every player into a `LongOpenHashSet`, so a chunk near two players is shown once. It fetches `FilterSavedData` once and calls `forEachInChunk` for each chunk. For every stored position it asks `FilterManager.get`, which drops a stale filter and returns null, and calls `show` only when a live filter comes back. `show` ORs the masks of all `FilterEndpoint`s. For each `SignalChannel` whose bit is set, it sends four dust particles in that mask's `torchColor`.

Nothing is broken. The aim is size and dependencies. The sibling classes are losing their long-keyed fastutil collections, private constructors and doc comments, and this handler should match them. I'll use a `HashSet` of `ChunkPos` for the dedup, inline the 20 and the radius of 2, and fold the nested loops and the colour conversion into fewer lines.

I could keep the packed-long set because it avoids boxing. But at most 25 chunks are added per player once a second, so the allocation is negligible. Plain `ChunkPos` objects also remove the round trip through `ChunkPos.asLong` and back. The dedup depends on `ChunkPos` comparing by coordinates. I believe it overrides `equals` and `hashCode` that way, but I'll confirm before relying on it, because otherwise overlapping players would show particles twice.

A few details shift slightly. `FilterSavedData.get(level)` now runs once per chunk rather than once per level. It is probably a cached lookup on the level's data storage, but I should check that it doesn't rebuild anything per call. `BlockPos.of` is now computed twice for each position whose filter is live, which is trivial. Dropping the private constructor makes the class technically instantiable. Nothing should do that, and the event registration only needs the static methods. The "drops a stale one" note stays as a short trailing comment, because that side effect of `FilterManager.get` is not obvious.

The colour conversion has to stay exact. Today each channel byte is divided by 255F separately. The new form builds the vector from the three masked ints, which are widened to float, and then divides the whole vector by 255. That gives the same components. The particle scale of 1, count of 4, spread of 0.3 and speed of 0 are the same values with literal suffixes dropped. The early-return condition keeps both config flags and the modulo-20 check.

A test should pin down these behaviours:
- With either config flag off, or on a tick that is not a multiple of 20, no particles are sent.
- Two players whose radius-2 areas overlap cause exactly one round of particles per filter.
- A stale stored filter is removed and produces no particles.
- A filter whose endpoints cover, for example, two channels sends four particles for each of those two channels and none for others, centred on the block.
- The colour matches `torchColor` split into its red, green and blue bytes over 255.